The background image field in the auto-backup float view is named `imgVieBg`, which reads like a typo next to its sibling `imgView`. Give it a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

Right now `AutoBackUpView` declares `imgVieBg`, a misspelling of "imgViewBg". In the view-setup code that also creates the `Timer`, the field is bound to `R.id.float_autobackup_img_bg` and given the `float_paste_image_mormal` background. The name doesn't match `imgView`, and a search for "imgView" misses it. I'm renaming it to `imgViewBg`, which follows the existing naming pattern. This goes with a similar cleanup in `EditBoxGroup`, where `textFlag` becomes `settingText`.

The change is a pure rename: the same view id, the same drawable and the same call order. The drawable name `mormal` looks misspelled too, but it is a resource name and may be referenced elsewhere, so I'm leaving it alone. I still need to search the project for other uses of `imgVieBg` in this class and anywhere else, because the field is package-private. A compile succeeding is the real check. No behavioural test is needed beyond confirming the view still shows its background.